The gift delivery option binding still refers to a view field called groupB, which the base binding class no longer exposes under that name. The module therefore fails to compile. It needs to point at the group's current name so the secondary group still toggles its visibility.

GiftDeliveryOptionsBinding passes its bound views to the DeliveryOptionItemBinding constructor. Afterwards it clears the tag on groupB, and in executeBindings it sets groupB's visibility from groupBViewVISIBLEViewGONE whenever dirtyFlags & 3L is non-zero. The parent's field for that group now appears to be called secondaryGroup, probably after a rename pass over the base binding classes, since several sibling bindings are being updated the same way. So the reference to groupB no longer resolves.

The fix is to change only the two references from groupB to secondaryGroup. I am keeping the local variable groupBViewVISIBLEViewGONE and the constructor's bindings index order exactly as they are, because the index order controls runtime behaviour and renaming them is not needed. I should check that secondaryGroup in the parent is still the Group cast from bindings[3]. A check should confirm that the module compiles and that the group is VISIBLE or GONE opposite to labelView, as it was before.